The full-screen ad screen still reads its ad from the old generic base cache. The server's recommendations and ads, including the full-screen ad, now belong in one dedicated cache that the splash and training screens already use. This screen should read the same cache, so the ad it shows and installs comes from where the rest of the app stores it.

Right now FullScreenAdvActivity calls BaseCache.getInstance().getFullScreenAdv() twice. The first is in initContent, to decide what to show. The second is in the download onSuccess callback, after finish(), to find the APK file name through DownloadManager.fileNameFromUrl(adv.getUrl()) and hand it to ActivityNavigator.installApk. The splash screen now queries main ads, entries and logout recommends through InfoCache. The training fragment reads its app-update info from InfoCache as well. That class is documented as holding the full-screen ad. If this activity keeps reading BaseCache, it probably sees a cache nothing fills anymore and shows no ad.

The fix is to switch the import and both call sites to InfoCache.getInstance().getFullScreenAdv(). It keeps the existing null checks on adv unchanged. I could keep BaseCache as a forwarding shim, but the other callers are moving directly, so a shim would only leave two paths to the same data. I still need to check that InfoCache exposes getFullScreenAdv and where it gets populated. A test should confirm that an ad stored in InfoCache is shown and that its URL drives the install path after download.